The new-task screen no longer builds. Several pieces it relies on have been reworked: the save listener for step dialogs has moved, the image-upload and step dialogs have renamed methods, the type and device filter listeners have a new callback signature, the task presenter's loading methods have new names, and the direct presenter field is being phased out. The screen should compile again and behave as it did: load a task for editing, load user and summary data, upload step images, apply scanned QR codes and react to filter picks. Nothing visible to users should change.

NewAddTaskActivity calls into a step dialog, an image upload dialog, two TaskFilterContentAdapter listeners and the task presenter, and all of these have changed underneath it. Right now it imports listener.SaveListener, calls uploadDialog.upload and setLocalImage, registers an OnImageChangeListener with an onImageChanged callback, hands QR results to stepDialog.setQrCode, overrides onConditionSelected and onValueSelected in the filter listeners, calls setCancelEnabled on the confirm dialog builder, and calls mPresenter directly for one request. Each of these now points at a name that no longer exists, so the activity fails to compile. The work is to realign the call sites without changing what happens at runtime.

The save listener is now an interface in the callback package, with onIdChanged, onDialogCreated and onStepSaved, so the import becomes callback.SaveListener. I expect the existing anonymous implementation to need nothing more, but I'll check its overrides against those three signatures. On the image dialog, upload becomes uploadImage with the same four arguments, setLocalImage becomes showPreview, and the change callback is now registered through setResultListener with a ResultListener whose onResult(String, boolean) still forwards to ensureOssAndUpload. The QR result from the scan activity goes to stepDialog.onUploadStatus with the same image, url and id. In both filter listeners the override becomes onChanged, and the bodies that assign typeId and deviceType stay as they are. The delete-step confirmation builder takes setCancelable(false) in place of setCancelEnabled(false).

The presenter calls are the part I have to think about, since the new names are not simple spellings of the old ones. Loading an existing task by id now goes through loadTaskListV3 with the same id and userId map. requestUserInfo now calls loadTaskTimes, and the initial load in initAllMembersView calls loadTaskSummary where it used to call loadTaskTimes. My reading is that the presenter's old loadUserInfo is now called loadTaskTimes and its old loadTaskTimes is now loadTaskSummary. If that holds, every call still reaches the same request. I want to confirm the mapping in the presenter before I rely on it, because a wrong pairing would compile and still fire the wrong request. The view callbacks that each request feeds into probably need the same check.

For the onActivityResult branch with requestCode 321, I switch from mPresenter to getPresenter(). Other activities built on BaseMVPActivity are moving the same way, for example MessageListActivity and TaskSearchActivity, so I'll follow that pattern and not keep the field. That call keeps loadTaskTimes as its name. Under my mapping, though, that name now means what loadUserInfo used to be, so I need to confirm which request this branch should trigger and not assume the matching name makes it right.

I'll leave the surrounding logic alone. The null check on stepDialog before handling the QR result stays, and so do the uploadDialog null check and the isShowing check before a preview. The separate if that always checks the image picker result is also kept.

A test should open the screen for both a new task and an existing id, and check that each presenter request fires once with the expected map. It should also pick a type and a device so that typeId and deviceType get set, select an image so that the preview and the upload both happen, and return a QR scan result that reaches the step dialog. On the delete-step dialog, it should confirm that the dialog cannot be cancelled.